The printf-style formatter gets several directives wrong. `%C` and `%o` consume an argument but print nothing. Pointer-style output for `%p` and the `<Symbol @…>`, `<String @…>` and `<%$S @…>` fallbacks shows negative 32-bit values as long sign-extended hex. After a nested `%$S` format runs, the outer format reuses arguments the nested one already consumed. Output should match the format and its arguments.

Today the `'C'` and `'o'` cases compute `Character.toLowerCase((char)aux0)` and `Integer.toOctalString(aux0)` and then discard the results. The comments even say nothing is printed. The fix is simply to append those values to `result`. Because `Integer.toOctalString(aux0)` compiles, `aux0` is an int. Passing it to `Long.toHexString` widens it with sign extension, so any value with the high bit set prints as sixteen hex digits starting with ffffffff. Switching those four spots to `Integer.toHexString` keeps the output to the 32-bit value.

The nested `%$S` case builds `snewargs` from `args[jarg + j]` and recurses through `printf`. That returns only text, so the outer loop never learns how many arguments the inner format used, and `jarg` stays put. I'll call `printfX` instead, which probably already exists and returns a `PrintfOutput` with `text` and `numArgs`. I'll append the text and advance `jarg` by `numArgs`. It is worth checking that `numArgs` counts only what the inner format consumed, not the length of `snewargs`. Tests should pin down five things: `%C` prints the lowercased character, `%o` prints octal, `%p` with a negative value prints eight hex digits, the same holds for the `<… @…>` fallbacks, and a `%d` after a nested `%$S` picks up the next unused argument.